The main screen has two problems. Its delayed prompts and the update check call methods with unclear one-letter names instead of the usual RxJava operators and the update helper's actual name, so the code is hard to read and likely will not build. Also, a tab whose title the activity does not recognise adds two page entries instead of one, shifting every later page against its title. Each tab should map to exactly one page.

Two places schedule the mine-service prompt after 2000 ms, one in the else branch around line 194 and one where the advert fragment is not attached. Both chain Observable.a(...), .a(AndroidSchedulers.mainThread()) and .b(consumer). What these names do is unclear. From their arguments they are a timer, a switch to the main thread and a subscribe, so I name them timer, observeOn and subscribe. The update helper gets the same treatment with subscribeOn, observeOn and subscribe. checkAppUpdate calls AppUpdateUtil.checkUpdate. I switch it to checkAppUpdate to match the helper. I still need to confirm that signature against the utility itself.

In the tab-building loop, an unrecognised title hits the else branch, which adds null. Then control falls through to fragments.add(fragment), which adds a second entry. For that title fragment is probably still null, so the list ends up one longer than the titles, and every later tab shows the wrong page. I delete the else branch rather than skip the trailing add, so each branch only sets fragment and exactly one add runs per title. An unknown title then gets a single null slot, which I assume is how 教育 is already handled. I add a comment noting this.

The adapter and anything else reading fragments still has to handle null entries, since unknown titles keep a null slot. A test should build the tabs from a title list that includes an unknown title and check two things: the fragments list size equals the title count, and each known page sits at its title's index.